In MainActivity's onCreate, every view lookup still casts the result of findViewById to EditText, CheckBox, Button or ImageButton. These casts are redundant now that the lookup is generic, and lint or the IDE flags each one as a warning. This adds noise when reading the setup code. The view wiring should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

Right now onCreate sets the layout and then fills ten fields one by one: user, textf1, textf2, artnr, menge, automenge, abgang, zugang, inventur and barcodeartnr. Each lookup wraps findViewById in an explicit cast to the field's widget type. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so every cast is redundant and gets flagged. My plan is to drop the casts and keep each assignment the same. I prefer this to view binding or a helper method because it stays small and touches only these ten statements.

Type checking does not change. The inferred type comes from each field's declared type, so any mismatch between a field and its view in the layout behaves as it does now, as a ClassCastException at runtime. The listener registrations on abgang, zugang and the rest stay as they are. This only compiles if the project targets an API level where findViewById is generic. That is probably already true, but I should check it in the build configuration. No new test is needed. An existing launch test that confirms the activity inflates and the buttons respond to clicks would be enough.